Several names in the contact manager dialog describe something other than what the code does. The tutorial method's name says it shows a tutorial, but it only marks the tutorials as shown. A local holding the child account's password is named as if it held the parent's password. The add-contact dialog variable and the selected-items loop variable have awkward names. Readers get misled about behaviour, especially around which credentials go to the photo update call. Rename these so each name matches what the code really does. Nothing should change in behaviour.

The dialog calls showTutorialFirstTimeOnly(accountName) from onResume. Its javadoc says it "Marks the tutorials relevant for this account as shown," and it builds preference keys such as "addContactTutorialShown" plus the account name. No tutorial gets displayed there, so the name sends anyone reading onResume looking for UI that doesn't exist. I'll rename it markTutorialsShown. The comment where accountName is set to the literal "parent" refers to the method by name, so that comment has to change too. Otherwise it points at a method that no longer exists. The onResume call site changes with it. The method is private, so nothing outside this class can depend on it.

In callWebserviceUpdatePhoto the local parentPassword comes from childAccount.getPassword(), and the username beside it comes from childAccount.getUsername(). The value is the child account's password. Calling it parentPassword suggests the wrong credentials are sent, or invites someone to "fix" it by swapping in a parent password. I'll call it password, which matches the variable next to it. The arguments to getUpdateContactPhotoRequestPropertyInfo stay in the same order, and the request code 8 stays the same.

Two more renames are cosmetic. In addContactClicked, frag holds an AddContactDialog, whether from getInstanceShared() or getInstance(childAccount), so dlg says more. The null check, setTargetFragment with REQUEST_ADD_CONTACT, and show with "addContactTag" stay as they are. In the delete listener the loop variable integerIntegerEntry just repeats its type. I'll name it entry. The LOCK synchronization and the getKey() position lookup don't change.

I'm not changing any logic here. The dialog gets contact positions from getSelectedItems() and deletes contacts while it iterates, and that stays as it is. I'm also not touching the tutorial key format. Keeping the "parent" suffix and the per-account keys matters, because stored preference flags depend on those exact strings. Changing them would bring back tutorials users have already dismissed. This fits a broader naming cleanup in the other dialogs. There, setToFrom becomes setRecipients along with its caller in WriteEmailFragment, and misnamed locals in the child login dialogs get clearer names. That cleanup lives in those files, not this one.

This is a pure rename, so a test should check that behaviour is unchanged. After onResume, the preference keys built from "addContactTutorialShown" plus the account name should be marked exactly as before, both for a child account name and for "parent". The photo update request should carry the child account's username and password in the same argument positions. Compiling the project should confirm the old method name isn't referenced anywhere else. I should still search for any remaining mentions of showTutorialFirstTimeOnly, in comments or elsewhere.